Several classes in the EAR import module look up their own or sibling classes by string name and cache them in static fields. This is hard to read, and a misspelled or renamed class is caught only at runtime. Use plain compile-time class references instead.

In EarExecPerformer.Factory, getKeyClasses returns a class that is resolved lazily. It uses the string "com.sun.forte4j.j2ee.importear.EarDataObject", caches the result in the static field earDataObjectClass, and goes through a local classForName helper that turns ClassNotFoundException into NoClassDefFoundError. The same pattern repeats in ExtractEarAction, EarDataObject and the generated bean classes. It probably copies an older way of getting class objects, and it costs a static field plus a helper in every class. Writing EarDataObject.class gives the same Class object, lets the compiler check the name, and lets me delete both earDataObjectClass and classForName.

The helper here has no caller other than getKeyClasses, so removing it is fine. EarDataObject needs to be reachable by its simple name. It probably lives in the same package, but that needs a check, or an import. Behaviour should not change apart from when the class is loaded. A test only needs to confirm that getKeyClasses still returns exactly EarDataObject.class.